Several UI classes that draw an icon inside text refer to the Compose inline-content type by an opaque name, m1_2. This covers the product card title and description, the upsell card price, the sodium and sugar warnings, and the toggle row label. The name says nothing about what the value is, so these call sites are hard to read and review. The type should carry its meaningful name everywhere it is used.

Right now ProductCardContent imports androidx.compose.foundation.text.m1_2 and uses it in two places. One is the optional titleIcon, which is SugarWarning.textStyle when item.getHasHighSugar() is true and null otherwise. The other is the map entry built from a Placeholder and the TorsaDex icon for the description. Each value pairs a placeholder with composable icon content, which is exactly what InlineTextContent is. The opaque name hides that. I am renaming the type to InlineTextContent and am not wrapping or aliasing it, because a rename keeps constructor arguments and behavior identical and leaves no second name to maintain.

The rename has to reach every reference, or compilation breaks. That means the import and both uses here, UpsellCardContent, SodiumWarningView, SugarWarning's static textStyle field and its initializer, the nullable textMeasure property on TextLambda, and labelIcon on ToggleRowState. Other files probably reference it too and still need a search. Nothing about logic changes: the null case for titleIcon stays, and the placeholder sizes and alignment values are untouched. So the main check is that the project builds. A test that is worth having confirms the high-sugar title still receives SugarWarning.textStyle and a normal item gets null.